The trade order dialog's listener callback is called onConfirm2, a name that says nothing about when it fires. Anyone implementing the listener has to read the dialog's code to learn what it means. The callback should have a name that plainly says it fires when the user confirms a buy.

Today TradeOrderDialog calls listener.onConfirm2() inside the confirm button's onButtonClick. It does this after clearViews() and just before it builds the CreateTrade.CreateTradeRequest. The javadoc on OrderDialogListener already explains the timing, but the "2" suffix is unclear, and callers get no hint that this is the buy confirmation. I'll rename the method to onConfirmBuy. The call site stays where it is, and onCancel and the order of events stay the same. I'll also update the javadoc so it names the new method.

This is an interface change, so every implementer has to switch at the same time or compilation fails. TradeFragment and CooperationAgreementActivity both implement it with beginLoading(ApiAction.CREATE_TRADE). I should search the project for any other OrderDialogListener implementations or onConfirm2 references. Behaviour does not change. The compile itself is the main check, and a test could confirm that pressing confirm still triggers the callback once before the trade request is sent.